Across the app's activities, every `findViewById` call still carries an explicit cast to the view type, such as `(AdView)`, `(ImageView)`, `(GifImageView)`, `(CheckBox)` and `(TextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In `Scan`, the ad view `R.id.adView2` and the three views in `Scanline()` (`scanningImage`, `scannerGif`, `scanline`) are fetched with `findViewById` and then cast to `AdView`, `ImageView` or `GifImageView`. `MainActivity` and the activity with the `RandomNumber` methods do the same. The casts are probably left over from when `findViewById` returned a plain `View`. It is now generic and infers the type from the variable it is assigned to, so the casts add nothing except lint warnings. I'll drop the casts rather than switch to view binding. Binding would be a much larger change to layouts and build config for no behavioural gain.

Edge cases: if a view ID points at a different widget type, it still fails at runtime with a ClassCastException, just at the assignment. The `final` locals used inside listeners stay as they are. Nothing about behaviour should change. A quick launch of each screen, including the scanning touch flow, should confirm this. This relies on the compile SDK having the generic signature, which I should confirm in the build config.